When the diagnostics screen collects logcat output, the spawned logcat process and its output stream are never closed or cleaned up. This happens whether the read succeeds or fails with an IOException. Repeated diagnostics collection could pile up leaked processes and file descriptors. The process should always be released once reading finishes or fails.

Right now the method in DiagnosticsInfoProvider runs "logcat -t $MAX_LOG_LINES -v time -d" through Runtime.exec. It copies process.inputStream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then returns the bytes. An IOException is caught outside and turned into an empty array. Nothing ever closes the stream or calls destroy on the Process. So each call leaves a pipe open, and perhaps a child process too. This is worst when read throws partway through, because then the process may still be running.

I'll wrap the read loop in try/finally so cleanup runs on both the normal return and the exceptional path. The outer catch for IOException stays as it is. In the finally block I close process.inputStream, and I nest a second try/finally so destroy still runs even if close throws. Using a `use {}` block on the stream alone wouldn't destroy the process, which is why I'm doing it this way. A test should check that destroy is called after a successful read and also after a read that throws, and that the returned bytes are unchanged.